The router detail screen goes wrong when its view is recreated, or when a view field is read too early. The cached view references either stay null for good or keep pointing at the old view. Those fields should always resolve against the fragment's current view, so updates land on the visible screen.

Right now RouterDetailFragment holds deviceCountView, nameItem, macItem, ipItem, firmwareItem, vendorItem and actionButton as lazy delegates over the find… helpers. A lazy runs once and keeps its first result. A read before onCreateView therefore pins null forever. A fragment whose view is destroyed and recreated keeps references into the old hierarchy, so writes go to detached views and the old tree is kept alive. The comment on these fields even states this caveat, which shows how fragile the setup is.

I'm turning each one into a property with a custom getter that calls its find… helper on every read. It then gives null whenever there is no view and the live view otherwise. I'm choosing this over resetting lazies in releaseResources or onDestroyView because nothing extra has to be cleared. Lookups now repeat on each access, which should be cheap for a detail screen. The comment needs rewording to match. A test should recreate the fragment's view and check that updates reach the new view rather than the old one.